The ChatMessage4 builder drops the attachments. When a message is parsed or merged, the attachment entries end up in the unknown fields, and every built message carries only the default, empty attachments list. The money tree's log (PrayTreeLogAdapter) reads these attachments as SampleMessage entries, so it sees nothing even though the data is on the wire. The builder should parse, merge and build the attachments as a real list of SampleMessages, so that readers of a chat message get the attachments it actually carried.

At present the builder keeps state for nickname, extra and tags, but it has no field for attachments. When it builds a result, it copies ChatMessage4.getDefaultInstance().attachments, so the list is always the default one. During merge it copies tags but not attachments. The parse switch stops at case 58, which is the tags bytes, so tag 66 falls through to unknown-field handling. The class comment says why: nothing named the element type. The log adapter for the money tree treats the entries as SampleMessage, which gives me that type. Field 8 with wire type 2 is tag 66, a length-delimited message.

I am adding a mutable ArrayList<SampleMessage> to the builder. Parse fills it through SampleMessage.newBuilder(), input.readMessage and buildPartial, which matches how the rest of this builder tolerates missing required fields. Merge appends with addAll, following the repeated-field semantics that tags already uses. Build hands out an unmodifiable copy, so later changes to the builder cannot leak into a message that has already been built. I could wrap the builder's own list without copying, but then reusing the builder would change earlier results. The copy costs little.

ChatMessage4.attachments probably needs to be typed as List<SampleMessage>, and its serialization and size calculation need to write field 8. I still need to look at those in ChatMessage4, along with clear() and any getters in the builder. A test should cover several things. First, a message with two attachments round-trips with both present and in order. Second, merging two messages concatenates their attachments. Third, the built list rejects mutation. Fourth, tag 66 no longer shows up in the unknown fields.